The deep-link group join refers to the lifecycle-aware activity and its destroy binding through cryptic names (com.i.a.b.a.a_2, provider.a(com.i.a.a.a_2.DESTROY)). These should use the readable RxLifecycle types and calls, so the code is understandable and matches the rest of the codebase. Behaviour must not change.

Right now joinGroup takes its provider as com.i.a.b.a.a_2 and binds the chain with provider.a(com.i.a.a.a_2.DESTROY). The chain shows a LoadingDialog, redeems the token on the io scheduler through JoinGroupFunc, and delivers only the first result on the main thread. Nobody can tell from those names that this is an RxAppCompatActivity being bound until ActivityEvent.DESTROY. Other classes that share this provider type, such as URLOpenHelper, CaptureMetadata and GroupInviteMembersPresenter, are moving to com.trello.rxlifecycle.components.support.RxAppCompatActivity, and GroupInviteMembersPresenter also to bindUntilEvent. So I'm changing this signature and the compose call in the same way, keeping the fully qualified style this file already uses rather than adding an import here.

This only works if the new type really is the class that callers pass in and that LoadingDialog's constructor accepts. Callers of joinGroup probably go through URLOpenHelper's routing, but that still needs a look, and the whole set of files has to compile together. A test should confirm that the subscription is dropped on DESTROY, that the token is still redeemed off the main thread, and that only the first result reaches the main thread.